When a page in the app's web viewer asks for the device location, it gets it at once and the user is never asked. Users should instead see a prompt naming the requesting site and decide: OK grants the location for that request, Cancel refuses it. Separately, downloads sometimes get bad file names or fail. A download with no Content-Disposition header should be named after the last part of its URL. A quoted header name followed by more parameters should produce just the plain name, without quotes or trailing parameters. This should also hold for downloads started from a popup window.

Right now onGeolocationPermissionsShowPrompt in HtmlChromeClient calls callback.invoke(origin, true, false) directly, so every origin gets the location with no prompt. I want it to hand the origin and callback to the existing alert dialog helper. It should show a message containing the origin and answer with true only for the positive button. retain stays false, so the next request asks again. I am not remembering the choice per origin, because that needs somewhere to store and revoke it. The dialog is not cancelable, which means the page always gets an answer.

The filename parsing has several faults. It calls contentDisposition.toLowerCase() without checking for null, so a download without the header probably crashes before it can fall back to uri.getLastPathSegment(). When the header has a filename, it cuts at lastIndexOf(";") and then at end - 1. For a header like attachment; filename="q1 report.pdf"; size=10, that keeps the leading quote and only drops the closing quote by chance. A header with no trailing parameter keeps both quotes. I will cut at the first semicolon after "filename=", take up to it exactly, and strip the quotes. While I'm in this class, onCloseWindow should remove the window it is given rather than whatever sits at child index 1.

The tests need to pin down a few things. No geolocation answer arrives before the dialog is clicked. The dialog message names the origin. Cancel then OK yields false, then true. For downloads, a null header with a .pdf URL gives the title "q1.pdf". A quoted name with a following parameter gives "q1 report.pdf". I run that second download through a window opened with onCreateWindow, so popups are covered too. It uses the opened WebView's own download listener.